On a first launch with no saved playlist, the app should build its playlist from the bundled song lists, save it, and let the user tap a song to play it. Two things get in the way today. Other components cannot easily ask the playlist manager to expand and save a playlist from resource arrays. And after an expansion, the audio player is handed the playlist from before expansion, so it has no songs to play. A cancelled expansion should also stop cleanly.

The expand path in the playlist manager reads the original playlist and, when resources are available, builds an expanded result. On success it sets EXPANDED, notifies AudioService and broadcasts BROADCAST_PLAYLIST_EXPANDED. The notification passes `original`, but AudioService keeps whatever it receives as its current playlist and later indexes `current.files[track]`. An unexpanded playlist, like the empty one the launcher activity creates when it receives PLAYLIST_NOT_LOADED, would leave the player with no files, so taps would do nothing. Passing `result` is the fix, since that is the playlist the broadcast announces. In the cancelled branch, the code sets CANCELLED_EXPANDING and sends an error, then carries on to the shared tail. Returning right there keeps a cancelled run from reaching the success handling at all.

The activity has to start an expansion with the song files, titles, descriptions and track-type arrays, and the result must be saved. I'll add a static factory next to the existing intent builders. It puts in the filename, the four resource IDs and EXTRA_SAVE_AFTER_EXPANDING set to true, so callers don't assemble extras by hand. A Robolectric test through the host harness should pin down two cases. First launch should expand, save, and leave AudioService playing a cached track at the tapped index. A cancelled expansion should send the error and neither the expanded broadcast nor a player update.